In the installation node jobs test, if the check that repeated diagnostics pop-up updates keep the same number of panels fails, the pop-up is left open. That can break the rest of the test and later tests. The pop-up should always close before anything is checked.

Right now the test counts the JPanels in the showing RoundedOptionPane and calls controller::updateDiagnosticsPopUp twice on the EDT. It then asserts the panel count is unchanged and only after that calls closePopUp. When that assertion throws, closePopUp never runs. The dialog stays on screen, and later steps in the same test that call find(showingPane(...)) would probably see the leftover pane and fail in ways that hide the real cause. The text assertions nearby already follow the better pattern: the data is collected while the pop-up is open and checked after it is closed.

I could wrap the block in try/finally, but following that existing pattern is simpler and reads the same as the code around it. I take the second count into a local while the pane is still showing, because find(showingPane(...)) needs it visible. Then I close the pop-up and compare the two counts afterwards, next to the other assertions. What is tested does not change: two updates must not add or drop panels.